In DetailedReportActivity, the methods that push a new date range or period to fragments, and the refresh method, call the fragment list `sentFragments`. Nothing about these fragments is "sent". They are simply whatever the fragment manager holds. The misleading name makes the loops harder to read and suggests some filtering that does not happen. The name should describe what the list actually is, with no change in behaviour.

Right now `refreshFragmentsWithDateRange`, `refreshFragmentsWithPeriod` and `refresh` each take `getSupportFragmentManager().getFragments()` into a local called `sentFragments`. They then loop over it and act only on fragments that implement `DetailedReportListener` or `Refreshable`. The name implies the list was built from fragments that were sent or dispatched somewhere. It is really the full set the manager currently holds, and the `instanceof` checks do the filtering. Calling it `fragments` states that plainly and matches what the existing comments say about skipping other fragments.

This is a pure rename of a method-local variable in three places, so nothing outside the method can depend on it and the behaviour is unchanged. I considered inlining the `getFragments()` call into the for-each and dropping the local. Keeping a named local is the smaller edit and keeps all three methods alike. I'm doing similar naming cleanup in the export dialog styling, where `yesBtn` and `noBtn` become `negativeButton` and `positiveButton`. No new test is needed, but a compile and the existing tests should still pass.